The vaccine detail screen no longer builds against the current vaccine list view contract and the current share popup helper. It needs to compile again while keeping its review preview and share popup working exactly as they do now.

Right now `onEvaluateListResult` in this activity overrides with a `List<VaccineEvaluate>` parameter. The presenter's view contract probably now declares `MutableList`, so this override no longer matches. `VaccineCommentActivity` is moving to `MutableList` too, so I follow the contract rather than loosening it back to `List`. The body only clears `listEvaluate`, checks `result.size` and copies reviews in, so accepting a mutable list changes nothing at runtime. The documented behaviour stays: five results show "(5)", three rows and the "more" link, while two results show two rows and no link.

The share button calls `PopupWindowUtils.getInstance()`. The helper now exposes its singleton as an `instance` property instead, as `ActionDetailActivity` uses it, so I switch to that and keep the same arguments. A test should check both review cases above and that sharing still opens the popup with the name and the price-and-sold summary. Other screens calling `getInstance()` still need a look.